The splash prefetch in ServerInfoManager does not build. It imports RxHelper from a package that is not the app's network package. Its Glide calls use names that do not resolve against the Glide library the project uses. It reaches Utilk helpers through INSTANCE, but Utilk is a class with a companion object. The sub-splash path also saves its bitmap through a different helper from the main splash. When the server reports a new splash or sub-splash image, the app should download it, cache the bitmap on the device and remember the URL, so the next launch can show it.

When server info arrives, this code compares the splash and sub-splash URLs with the values stored in prefs under "andSplash" and "andSplashSub". If a URL is non-empty and differs, it starts an image load. On success it stores the new URL and writes the bitmap to local storage. The main splash uses tempName as the file name. The sub-splash uses its URL with every non-alphanumeric character stripped. A failed load only logs "splash onLoadFailed". The logic is sound, but the calls it goes through are not. The Glide chain is written as b_2.I, t(), q(S5.j_2.b) and o1, with a target type k6.e_2 whose callbacks are d, e and m and whose transition type is l6.f_2. None of these names is part of Glide's public API, and their meaning is unclear. The RxHelper import also points at a bare network package instead of app.network, where ApiCallback and RetrofitProvider already live.

I'll write the load in Glide's public API: Glide.with(activity).asBitmap().load(...). A bitmap load is required because the callback hands a Bitmap to the save helper. I'll set diskCacheStrategy(DiskCacheStrategy.NONE), since the app keeps its own copy of the file and a second copy in Glide's disk cache is not useful. The target becomes a CustomTarget<Bitmap> with onResourceReady, onLoadCleared and onLoadFailed, each holding the same body as before. I'm keeping the size arguments at Integer.MIN_VALUE. In Glide that value means the original size, so the full-resolution splash is still saved rather than a scaled-down one. Rather than rebuilding a target by hand, CustomTarget fits because it handles size and request bookkeeping, and onLoadCleared has nothing to release.

Utilk is a Kotlin class whose helpers sit in a companion object. From Java, without @JvmStatic, they are reached as Utilk.Companion, and Utilk.INSTANCE would only exist for an object declaration. So getImageUrl has to be called as Utilk.Companion.getImageUrl. I should confirm getImageUrl is defined inside that companion. For the sub-splash I'll call AppUtils.saveCachedBitmap, the same helper the main splash uses, with the same activity, bitmap and name arguments. That way both images go through one storage path, and the screen that reads them back probably needs only one lookup.

Some behaviour has to stay as it is. The pref is written only inside onResourceReady, so a failed download leaves the old URL stored and the next server-info fetch retries. Glide.with(activity) can throw if the activity is already destroyed, and the existing try blocks around each load keep that from escaping. The file-name rule for the sub-splash stays unchanged, so previously cached names still match. Other callers that still use the old Glide names or Utilk.INSTANCE probably need the same treatment, and I'll search for them.

A test should pin down four things. A changed splash URL leads to exactly one bitmap save and a pref update. An unchanged or empty URL triggers no load. A failed load leaves "andSplash" and "andSplashSub" untouched. The sub-splash file name is the URL with non-alphanumeric characters removed.